Callers that hold a circuit only through its INetCircuit interface cannot ask which ports of a node the circuit could still drop at, on either the working or the protected side. They also cannot register or remove observers. Both are needed by the circuit UI, such as the endpoint choice in the creation wizard.

The INetCircuit interface already extends IObservable and offers isObserver, getDrops and getPrimarySource, but it has no addObserver or deleteObserver. UI code working against the interface therefore cannot follow a circuit's changes without casting to the implementation. It also has no way to list a node's free drop ports. NetCircuit is getting getAvailDropPorts(INodeModel, CircuitCreatInfo, boolean). It collects the node's ports that reach a line in port for the circuit's optical channel, using the protected in-line port when protectedPorts is set. It leaves out ports already held by the circuit's sources and drops.

I am declaring both in the interface rather than having callers cast to NetCircuit. Adding interface methods means any other implementers of INetCircuit must also implement them, which I still need to check. The declarations also need the INodeModel and IObserver imports. A test should pin down three things: that held ports are excluded, that the protectedPorts flag switches which line in port is looked up, and that an unreadable port table yields an empty list.